The mock JSON body converter is written against opaque, single-letter types and methods (a codec class, a response class, and hooks named c, n, k, e, d). That makes it hard to read or maintain next to the rest of the network layer. Express it in terms of the real HTTP client's deserializer contract and the real JSON library, so it plugs into the standard response parsing like the other parsers. Behaviour must stay the same: only the Reader input yields a MockPayload.

Today JsonBodyConverter takes a codec of type pb.i_2 and implements c5.b0_2. Its response hook delegates to the interface default. Its Reader hook hands the reader to codec.b along with a type taken from an anonymous wb.a<MockPayload> subclass. The byte-array, input-stream and string hooks return Unit and do nothing. The sibling parsers (MixesResponseParser, PaymentTypesResponseParser, PersonalizedMixesParser) are moving to Fuel's ResponseDeserializable and Gson, so this converter has to follow. Otherwise it will no longer fit the interface their callers expect.

I'll take a Gson and implement ResponseDeserializable<Any>. The Response overload calls super.deserialize to keep the default dispatch. The Reader overload uses fromJson with an anonymous TypeToken<MockPayload>, which keeps the generic type after erasure. In Fuel, the other overloads must return a value, so they return null instead of Unit, and the doc comment needs to say so. I'll also rename the string parameter to content and make it non-null. Whether any caller relied on Unit coming back still needs a look. A test should check that a JSON body read through a Response comes out as a MockPayload, and that bytes, streams and strings return null.